The config facade in BaseActivity still sends key-name updates, listener registration and settings-change events to the old UsageTracker singleton, and it imports PrefsStore from an outdated package. That component is being retired. The facade needs to keep working against the consolidated components so these settings calls still reach a live handler.

Right now updateKeys, addListener and notifySettingsChanged all go through UsageTracker.getInstance(), calling setNames, setListener and onEvent. PrefsStore comes from app.instance.registry.BaseActivity.storage. The modules around this facade are moving to the shared PrefsStore in app.core.common.util.support. BannerAdView now keeps the listener as BaseActivity.CachedPage and has a setListener that takes that type. So CachedPage now plugs straight in, and BannerAdView is probably the intended sink. I'm pointing all three methods at BannerAdView.getInstance() and updating both imports. I'm not adding an adapter, because the types already match once CachedPage is accepted.

BannerAdView probably also needs setNames(ArrayList<String>) and onEvent(String, HashMap<String, String>), and I still need to check that those exist with those signatures. Any leftover UsageTracker references elsewhere need a sweep too. A test should check that addListener stores the same CachedPage on BannerAdView.listener, and that updateKeys leaves BannerAdView.names holding the passed list.